When playback settings are applied, the audio and subtitle groups picked in the preferred languages are only recorded in the app's state. The player never actually switches to them, and turning subtitles off does not hide them. Playback should follow the chosen tracks, and subtitles should disappear when they are off.

Right now applyTrackSelection sets the playback speed, picks the audio group and, when subtitles are on, the text group for the current tracks. It collects them into the `selected` list and stores that list in trackState. Nothing is passed back to the player, so its own track selection keeps its defaults. trackState then holds one choice while the player plays its own default. I want to push the choice into the player's track selection parameters. I build on the current parameters rather than replacing them, so other constraints survive. I disable text track type 3 when `text` is null and enable it otherwise. For each selected group I add a TrackOverride that pins track index 0.

Pinning index 0 assumes that the first track in a group is acceptable. That is probably fine for language groups, but it needs checking. The casts to DialogPresenter and ItemRef are unclear and need a look to confirm that they hold for every player instance. A test should cover three cases. With subtitles off, text must be disabled. With subtitles on, both overrides must be present. Existing parameters must be preserved across the call.